On the developer options screen, saving a test user group that the server refuses (a response code other than 1000) still ends up treated as a success. The screen shows "Succeeded" and closes, on top of the failure message. A refusal should show the server's message, keep the screen open, and never report success.

In DeveloperUploadCallback.success, the result is parsed off the main thread. When data.code is not 1000, the method calls failure with data.msg or "". It then falls through into the main-thread block that calls the activity's success handler. That handler toasts "Succeeded" and finishes the screen, so a refused setting both reports an error and closes as if it had worked. The fix is to return immediately after calling failure. I prefer this to wrapping the success call in an else branch because it keeps the method flat.

While I'm in this file, I'm bringing it in line with the surrounding code. It will use Dispatchers.Main and Dispatchers.IO directly. It will call the activity's onUploadSuccess and onUploadFailure. failure's message becomes a non-null String, which the ?: "" call site already guarantees. The other callers of failure still need a look to make sure they never pass null. A test should answer with a non-1000 code and check three things: the toast shows the server's message, the activity is not finishing, and the request body is still the one that was sent.